Several job tests reach their screens through shortcuts instead of the path a user takes. The welcome popup test logs in through the casino screen. The reset-password test calls the router to open the reset screen itself after the login has finished. So neither test shows that a login from home queues the welcome popup, or that home opens the reset screen when the site asks for a new password. The tests should start from home, log in the way a user does, and assert on what the app then shows on its own.

Today the welcome popup test calls casinoLogIn() and waits for the "UserPopUpDialogWelcome" dialog on the casino activity. The shown helper only accepts a CasinoActivity. resetScreen logs Anna in with the password "20261213" and waits for the login screen to finish. It then clears the queued activity starts and calls ActivityRouter.goToResetPassword(home) itself. That means the test decides when to open the reset screen, not the app. If home stopped routing there after a login that requires a reset, the test would still pass.

For the popup, I widen shown to take any FragmentActivity, since it only uses supportFragmentManager. Then the test can log in with app.logInAtHome() and look for the same tag on whatever screen that returns. The assertion that some text ends with " Anna" stays as it is. I rename the test to say it is a home login, because the casino no longer plays a part.

For the reset screen, I drop the explicit router call and the clearing of started activities. After home() and app.logIn("20261213"), I poll the application shadow's nextStartedActivity inside waitFor. I stop when an intent's component class is ResetPasswordActivity and open that intent. I poll rather than taking the next screen once because the login probably starts other activities first, and each poll consumes one intent. I skip intents until the reset screen shows up. I also no longer keep the login screen or wait for it to finish, since the reset intent arriving is the signal that matters. I need to import Intent and FragmentActivity. The comment above resetScreen changes to describe the new flow.

The same move runs through the other job tests: account menu, profile and account tests now go through logInAtHome rather than shortcuts. These tests should pin down that a plain login from home, for a user who has not deposited, queues the welcome dialog on home. They should also pin down that a login where the site asks for a password reset makes home start ResetPasswordActivity without the test triggering it.